Many activities register their socket broadcast receiver with the same copied API-level branch: not-exported on Android 13+, plain registration below that. The copies have drifted in form and comments. I want one shared registration path so the behaviour stays uniform and any future fix happens in a single place.

In BankInfo, as in CallcenterInfo, MobileTax_Main, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and MobileTax_CarDetail, onCreate builds a SocketRecv and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The logic is the same everywhere, but the copies vary in braces, in whether they use "this.", and in comments. I'll move it into a static Util.RegisterReceiver(context, receiver, action) that keeps exactly that branch and flag. A base-class method could also work, but some activities extend InitActivity and others extend Activity, so a static utility reaches all of them.

Each caller then drops its IntentFilter import and, where nothing else uses it, its Build import. Main keeps Build, probably for other uses, so that import needs a look. Unregistering stays untouched and still needs the same receiver instance, which the callers hold. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain overload below it, with a filter for the given action.